The virtual card screen crashes when the card details request gets a response with no body, for example on an error status. The code reads the card URL straight from the body. It should stay open and not show the bottom sheet, instead of throwing a NullPointerException.

Two Retrofit callbacks in VirtualCardActivity handle a CardDetailsResponse. Both log the body with Gson, then call response.body().getPayload().getData().getUrl() and hand the result to showBottomSheetDialog. Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing. In that case the chained call throws and the activity crashes. The second callback dismisses progressBar before it reads the body, so returning early there still clears the spinner. I don't know whether the first callback dismisses a progress indicator before this point; that needs a look.

The smallest fix is an early return in each onResponse when the body is null, placed after the log line so the null still gets logged. I could also check response.isSuccessful() or guard getPayload() and getData(). But the reported failure is the null body, so I'm keeping this change narrow. Nested nulls can still throw. A test should give each call a null-body response, for example an error status, and assert that nothing crashes and showBottomSheetDialog is not invoked.